The request-body and upload code calls OkHttp and Okio through short, unclear names such as `ac`, `w`, `d_2`, `g_2` and single-letter methods like `a()` and `b()`. These do not match the libraries' documented public API. The code is hard to read, and building it against the standard OkHttp and Okio releases is unreliable. I want the progress-reporting request body, and the code that builds and sends requests, to use the libraries' real public types and methods. Upload progress, content type and content length must behave exactly as they do now.

`ProgressRequestBody` extends `ac` and holds an `ac` delegate. `a()` returns the delegate's `w`, which is the media type. `a(d_2)` wraps the incoming sink in an anonymous `g_2` forwarding sink buffered through `l_2.a`, then has the delegate write into it and flushes. Inside, the overridden `a_` copies `byteCount` bytes in steps of at most `segmentSize`, using `sink.c(source.h(readCount))`. After each step it adds to `bytesWritten` and calls the listener with the running total and `b()`. `b()` forwards to the delegate's length, and on IOException it prints the trace and returns -1. The logic is fine. The problem is that every reference goes through these opaque names.

I map each name onto the public API by role. `ac` becomes `RequestBody` and `w` becomes `MediaType`. `d_2`, `c_2`, `g_2` and `l_2` become `BufferedSink`, `Buffer`, `ForwardingSink` and `Okio`. `a()`, `a(sink)` and `b()` become `contentType()`, `writeTo()` and `contentLength()`. `a_` becomes `write`, `h` becomes `readByteString`, and `c` becomes `write`. I rename rather than add adapter or alias types, because an alias layer would keep the unclear names alive. I keep the segmented loop, the `ProgressRequestBody.this` call for the length, the final `flush()` and the -1 fallback exactly as they are, so the callback sequence does not change.

The other users need the same treatment. `RequestBodyBuilder` needs `RequestBody.create`, `MediaType.parse` and `MultipartBody.Builder` with `addFormDataPart`. `RequestExecutor` needs `OkHttpClient`, `Request.Builder`, `Call`, `Callback`, `Response` and `ArrayMap`. `FileUpload` needs `MediaType.parse`. The progress path probably needs `RawCallback.dispatchProgress` to be reachable from outside that class, so I make it protected. The remaining files still need a look for leftover names. A test should wrap a body of known length, write it into a `Buffer`, and check four things: the bytes match, the content type passes through, every callback grows by at most `segmentSize`, and the last callback equals the total length. It should also check that the reported length is -1 when the delegate's `contentLength()` throws.